Signing out from the profile page clears the account's local state and closes the page, but no guest session replaces the account. The app is left without a working session and still counts as signed off. A guest should sign in automatically, with retries, and the signed-off state should end once that succeeds.

Today the sign-out path clears the unread message count and the splash interest, then calls finish(). Nothing in it starts a new login. The guest login logic already exists in retryLogin(). While retryCount allows, it configures guestLoginHelper, calls startGuestLogin(false) and decrements the count. Otherwise it shows the "退出失败，请检查网络设置" toast. Rather than write a second guest-login path, I call retryLogin() just before finish() so sign-out reuses the same retry budget and failure message. I also keep the helper in loginRequest, probably so the in-flight request stays referenced or can be dealt with after the page finishes.

The request outlives the activity, so its callback arrives after finish(). I still need to check that onLoginSuccess and the failure path tolerate a finished activity. Whatever marks the sign-off must be cleared when a login succeeds, so onLoginSuccess resets setSignOffHappened to false. A test should sign out, see a guest login started, and confirm the sign-off flag is cleared after it succeeds.